The method in Config that copies one directory tree into another calls Files.walk and never closes the stream it returns. The open directory handles can stay around until garbage collection, and they can hold the copied folders open on some systems. The copy should release everything it opens when it finishes or fails. It should still create directories before their files, overwrite existing files, and stop at the first failure.

Right now the copy calls Files.walk(source).forEach and never stores the stream. Files.walk keeps directory handles open until its stream is closed. Since nothing closes it, those handles leak until the stream object is collected. The same pattern is in Ingestor.bulkIngest, and I want both fixed the same way. The fix is to wrap the walk in try-with-resources, with a Stream<Path> variable, which means importing java.util.stream.Stream.

Everything inside the forEach stays the same. It relativizes each path against source and resolves it under target. It creates directories, copies files with REPLACE_EXISTING, and wraps any checked exception in a RuntimeException naming the file. Walk order is unchanged, so the root still maps to target and directories still exist before their contents. That RuntimeException escapes the lambda and stops the walk. With try-with-resources, the stream is closed while that exception propagates, which is the case most in need of cleanup. An IOException from Files.walk itself still goes out to the caller as it does now. I am not switching to Files.walkFileTree with a visitor. That would also avoid the stream, but it rewrites logic that works, for no further gain. A test should confirm that a nested tree still copies completely, including overwriting an existing file.